In the JiraSessionTokenWebViewClient's shouldOverrideUrlLoading, the local variable holding the request URL is named `str`, which says nothing about what it holds. It should be renamed to say it is the URL, so the link-rewriting logic reads clearly. Behaviour should stay exactly the same.

When the request is non-null, shouldOverrideUrlLoading logs the URL and stores request.url.toString() in a local called `str`. If the view is non-null, it replaces site.apiPrivateUrl with site.baseUrl in that string, parses the result with Intent.parseUri using URI_INTENT_SCHEME, and passes the intent to restrictToBrowsable. The name `str` only tells the reader the type. Since this string is the value being rewritten from the private API host to the public base URL, calling it `url` makes that replacement easier to follow.

This is a pure rename. It touches only the declaration and its one use inside the parseUri call, and I'll check that nothing else in the method still refers to `str`. The replace call, the Intent flags and restrictToBrowsable stay as they are, and so does the log line, which already reads request.url directly. No test should change. Any existing test of the apiPrivateUrl-to-baseUrl rewrite should still pass without edits.